In the chat screen's group contact list, tapping a group is supposed to open that group's chat and forward the host activity's pending text. The list maps taps to groups with a fixed off-by-one. It should instead map each tap to the group actually shown, whatever headers the list carries.

The item click listener in ChatContactGroupFragment casts the host to NewMicroChatActivity and reads its sendmsg. It then looks up the group with mAdapter.getItem(position-1) and starts NewChatActivity with that group's id and name. The click position counts the list's header views before the adapter rows, and the code assumes there is exactly one. If the pull-to-refresh ListView carries a different number of headers, the tap lands on the wrong group. A tap that maps to index -1 or past the end would probably throw.

Rather than changing the constant, I subtract mListView.getRefreshableView().getHeaderViewsCount(), so the mapping follows the real list. Another option is to read the item through parent.getAdapter(), which already accounts for headers. But that returns the wrapping adapter and is a wider change than I need. A tap on a header itself would still give a negative index, and that case probably needs a look. A test should pin down that tapping the first visible group opens that group, with or without a header present.